The lazy initializer behind InviteFriendShare.shareActions has a name that says nothing about what it does: InviteFriendShareShareActionsClosure2. Anyone reading the class has to open the closure to learn that it only supplies an empty list. The closure should get a descriptive name so its role is clear at the call site. Behaviour must stay exactly the same.

Right now shareActions is declared as a lazy ArrayList<ActionModel> and delegates to InviteFriendShareShareActionsClosure2. That object is a Function0 whose invoke returns arrayListOf(), so the list starts out empty. The class fills it later, probably somewhere else in InviteFriendShare. The numeric suffix hides that purpose and reads like a leftover. The sibling closures InviteFriendShareShareDescMappingClosure2 and InviteFriendShareShareResMappingClosure2 follow the same pattern, but I'm limiting this task to the actions closure.

I'm renaming the object to InviteFriendShareShareActionsEmptyListClosure and updating the import and the lazy call site here. I considered inlining it as lazy { arrayListOf() }, but I'm keeping a named object to match how the neighbouring closures are passed to lazy. The invoke body stays exactly the same, so each instance still gets its own fresh empty list on first access. I still need to search the project for any other references to the old name. A test should check that shareActions starts empty and is a mutable ArrayList.